The SMS-code button listener in the login/registration screen keeps the captcha text and captcha token in fields named `prefix` and `suffix`. Those names hide what the values are and invite someone to mix up the order when passing them to `sendSmsCode`. The fields should be named after the data they hold.

Right now `Log_Reg_BtnObtion_OnClickListener` takes `captcha` and `captchaToken` as constructor parameters, but it stores them in fields named `prefix` and `suffix`. In `onClick`, after `InputUtils.checkNotEmpty` passes, it calls `sendSmsCode(inputView, prefix, suffix)` and then makes every button unclickable. The argument order is correct today. The trouble is that nothing in the field names says which value is the captcha and which is the token, so anyone reading the code has to trace back to the constructor to check the call.

I'll rename the fields to `captcha` and `captchaToken` so they match the constructor parameters, and use them in the `sendSmsCode` call. This is a rename only. The order stays captcha then token, and the class's constructor signature does not change, so callers need no edits. Both fields are private, so nothing outside `Login_RegActivity` can touch them. A test should confirm that clicking still sends the captcha and token to `sendSmsCode` in that order.